Across the app's lambda and coroutine classes, the unit result is spelled through an unclear alias, `j6.l_2` and its field `a`, instead of the standard Kotlin unit value. That makes the code hard to read. Every such class should return the real unit value, so the code is clear and consistent.

In ToneFeedbackEffect, the method `j` builds the task through `f`, calls `p` with a unit value and returns that value. `p` also ends by returning the same value. Both places use `j6.l_2.a`, an alias whose name says nothing. Many sibling classes (WordMatchEffect, ResetAction, MainNavContent, CheckAnswerAction and others) use the same alias, either in a final return or in a local `unit` variable. So the fix is to spell it as `kotlin.Unit.INSTANCE` everywhere, not to patch one file.

I keep the local `unit` variable in `j` and change only its type and initializer. That way `p` still receives the exact object that `j` returns. The control flow stays the same: `p` still sets `text` to `message` before it returns. The one thing to verify is that `j6.l_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, or that no caller compares against the old alias. A test should check that `j` and `p` return `kotlin.Unit.INSTANCE` and that the text still updates.